The LineParser code that reads the end point's Y coordinate ends its statement with a stray double semicolon. That empty statement adds noise and trips static-analysis warnings during a wider code-quality cleanup. The line should be tidy, and parsing behaviour must stay exactly as it is.

In LineParser, the block that fills a Line reads its coordinates one after another with parseDoubleValueFromSource. The call to setEndSpotY with END_POINT_Y_IDX ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and analysers flag it. I am fixing it as part of a cleanup pass that also inlines variables that are returned straight away in the service classes and in StringTemplateExtractor, collapses the stream lambda in MapInfoApiImpl, and shortens the fully qualified java.util.Date in MapFile.

The fix is just to drop the extra semicolon. The setter, the index constant and the order of the surrounding calls stay the same, so setEndSpotY gets the same value as before. The only risk is touching something by accident, so I'll keep the edit to that one character. No new test is needed. Any existing test of LineParser that checks the parsed end-point coordinates should still pass unchanged.